In the admin product test, the cycle-time screen (ProductCtActivity) is checked only for worker count and time. Nothing shows that choosing a unit there gets saved. The test should set a unit and confirm the saved item carries it, so a broken unit picker or a dropped unit field gets caught.

Today the test opens the cycle-time screen from product data and taps the first row. It then fills in the person count "2" and the time "30" in the dialog and reads back the first ProductCtItemBean, asserting only getWorkersNumber and getProductNeededTime. The unit shown in tv_unit is never touched, so the unit part of the flow is not covered. Most of the other tests in this batch are adding checks for displayed values in the same way.

Before editing the row, I want to tap tv_unit, type "pcs" into et_productType in the dialog, pick the second radio option (rb_second), and confirm with the positive button. After that I can assert that the item's unit reads "秒/pcs". That expected string assumes the second option means seconds and that the app saves the unit as the time label plus the typed type. I still need to check this against the app code. The unit has to be set before the row is edited so the saved item picks it up.